The expired-vehicle screen does not build right now. It asks for the vehicle detail screen's shared state, meaning the vehicle shown and the screen name, but it has no working way to get that state. It also opens the renewal dialog through a call the dialog fragment does not support. Both need fixing so the screen compiles and the renewal dialog opens again.

In ExpiredVehicleFragment, loadVehicleState calls getViewModel() and reads viewModel.vehicle from the result, yet nothing in the fragment provides getViewModel. It was probably supplied by a base class or helper that has since changed. The state lives in VehicleDetailViewModel, which belongs to the whole detail screen, so the fragment has to get the instance owned by the activity. A new one scoped to the fragment would come back empty. I'll add a small private getViewModel that uses ViewModelProvider(requireActivity()) and takes VehicleDetailViewModel from it, and I'll add the two imports it needs. requireActivity throws if the fragment is not attached, so this must only be called while it is attached. loadVehicleState is probably called during view setup, but I should check that.

The renewal path builds a RenewalDialogFragment through newInstance(bundle) and then calls showDialog with childFragmentManager and "RENEWAL_DIALOG". The fix is the standard DialogFragment show with the same manager and tag, so the tag stays unchanged. A test should confirm that the fragment reads the vehicle from the activity-scoped model and that tapping renew puts a dialog with tag "RENEWAL_DIALOG" into the child fragment manager.